The replies list screen, which handles voice and text replies with an emoji panel, still refers to the image loader, its display options, the voice recorder engine and the emoji ViewPager through short, unclear names. It also uses an older session helper and upload call that do not match the rest of the app. The sibling reply and topic screens are being moved to the image-loading library's real public API and the current session and upload helpers. This screen needs the same treatment so that it builds, stays readable, and behaves as it does today.

Right now the screen declares `chatService` as `f_2`, `imageOptions` as `d_2` and `audioEngine` as `com.galranex.a.a_2`, and it imports `com.a.a.b.c.c` to get a displayer. In `onCreate` it checks `f_2.a() != null` and then `!f_2.a().b()` before calling `MainActivity.initImageLoader`. It then builds options with `new e_2().d().e().a(new c(10)).f()`. Elsewhere it calls `emojiPager.a(...)` to attach a page listener and `emojiPager.a(0)` to reset the page. In both teardown paths it calls `audioEngine.b()`. None of these names says what it does, and they no longer match the rest of the code I'm touching.

The sibling screens settle how to read these names. `MyRepliesListActivityNew` uses `ImageLoader.getInstance()` and `isInited()` for the same presence and initialization check, while `TopicDetailActivity` uses `isInited()` alone for the initialization check. They use `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and, in the replies screen, `displayer(new RoundedBitmapDisplayer(10))` followed by `build()`, where the old code had the `d().e().a(new c(10)).f()` chain. They use `com.galranex.recorder.VoiceEncoder` with `stop()` where this screen has `a_2` with `b()`. I'll follow the same reading here. I keep the rounded radius of 10 and turn both caches on, so images look and cache as before. For the pager, the two `a(...)` overloads are the listener setter and the page setter, so they become `setOnPageChangeListener` and `setCurrentItem(0)`.

I could keep the short names and wrap them, but that leaves this file as the only one still speaking the old dialect. It also means every reader has to keep mapping letters to meanings. Going straight to the library's real API keeps the related activities in step, so a later fix to image loading can be applied the same way in all of them.

Beyond the type names, `sessionManager` moves from `UserSession` to `Session`, which the sibling screens already use for `getInstance()`, `getToken(...)` and `getCurrentUserId(...)`. The voice upload call moves from `RequestHelper.uploadFile` to `RequestHelper.requestWithFile`, and its callback moves from `UploadVoiceCallback` to `VoiceUploadCallback`. I still need to check that `requestWithFile` takes the same URL, bundle, path, flag and callback arguments. I also need to check that `VoiceUploadCallback` exists with a constructor taking the activity and a duration. The sibling screen uses a differently named handler, so I shouldn't assume the two are the same class.

The edge cases are mostly about order and keeping behaviour the same. The image-loader guard must still run before `chatService` is read from the singleton, and that comment stays true. `initImageLoader` should be called only when the instance exists but is not yet initialised. `audioEngine` is null-checked before `stop()` in both `onPause` and the later teardown path. That matters because the recorder may never have started, and stopping twice should not throw. The request still sends `targetUserId` as "0" along with the user id and token.

The first check is that the screen compiles with no leftover references to the old packages. At runtime I would open the screen with the image loader not yet initialised and confirm avatars still load with rounded corners. I would swipe the emoji pager and confirm the page indicator updates. Reopening the emoji panel should reset it to the first page. I would start a recording and pause the activity mid-recording to check that the encoder stops. Finally, sending a voice reply should reach the upload endpoint with the expected parameters, and the callback should receive the duration.